The SdkConfig accessors carry names unrelated to the settings they hold. The Chartboost adapter starts the SDK through getNetworkOrder and getEventName, and interstitial shows are gated on getInstallTime. Readers cannot tell what value each call really uses. Every accessor should be named after the setting it reads, so the ad adapters read correctly and can be maintained safely.

Today the Chartboost adapter passes SdkConfig's getEventName() as the app id to Chartboost.startWithAppId and getNetworkOrder() as the signature argument. Its showInterstitial suppresses a show while the app-open time is nonzero and less than getInstallTime() has elapsed since it. The SdkConfig class comment warns that accessor names often differ from the store entry they touch. That is the whole problem: these calls work, but their names describe the wrong thing. The fix is to rename the accessors in SdkConfig after their real entries (getChartboostAppId, getChartboostAppSignature, getTimeLimitToLoadAds, and so on) and update every caller. Adding comments at each call site would not help, because the names would still mislead.

Behaviour must stay the same. The same store entries get read, the condition with its zero open time and strict less-than stays as it is, and only the names change. The Unity, AppLovin, ChartboostShowProvider and Google adapters also use the old names, so they need the same update, and so do SdkConfig's own doc comments. A test should pin down that each renamed getter returns the value stored under its original entry.